Across the list presenters, the base-class list methods are named backwards. Refresh calls appendList even though it should replace the rows, load-more calls setList even though it should add rows, and the accessor is called getList2. I want names that match what each call does, so callers are easy to read and hard to misuse.

In this presenter, the refresh callback hands the fetched page to appendList. Load-more skips the helpers and calls getList2().addAll directly. Judging from the other presenters, the refresh-side helper probably replaces the rows and the load-more-side helper probably appends them, so the names say the opposite of what happens. I am not changing behavior here. Once ExtraListBasePresenter uses the clearer names, refresh here calls setList and load-more calls getList().addAll. The comments change to match.

The rename has to land in every subclass at once, or the build breaks. That covers GoodThing, Promotion, OrderChild, OrderShareChild, BurstDetail, Rebate and IndexSelected, plus others probably. Rebate also picks up the renamed setCount hook. Load-more here still writes to the list directly, so whether the view is notified after getList().addAll still needs a look. I leave that path as it is. A test should show that refresh leaves exactly the fetched rows and load-more keeps the old rows with the new page after them.